The media grid layout helper no longer builds against the updated shared preference and utility APIs. Screen width and height, and the grid heights for single-feed, multi-media and landscape layouts, are now read as properties on the preference manager instead of getter calls. The null-or-zero check on numbers is now a property too. Please bring the helper in line with these APIs so the module compiles again. Feed media must lay out exactly as before: the same sizes, margins, landscape handling and single-image aspect-ratio behaviour.

Right now MediaLayoutParamsHelper reads every dimension through getter calls on prefManager: getScreenHeight and getScreenWidth, getMediaGridHeight and its landscape variant, and getMediaGridSingleFeedHeight and its landscape variant. It also uses isNotNullOrZero() as a function call to decide whether a feed item counts as a single image with a usable width, height and size. These call sites no longer match the shared declarations. The preference manager now exposes plain properties, and isNotNullOrZero is an extension property rather than a function. The cause is the API shape, not the layout logic, so only how each value is read needs to change.

The fix is to read the matching properties and keep every expression around them the same. In getSingleGridLayoutParams, the landscape swap still takes screenHeight when landscape and screenWidth otherwise, and the 1.2 cap on that value stays. In getMultiGridLayoutParams the full-width branch, the single-media branch and the margin handling stay as they are. Only the source of heightPixels and of the single-feed height changes. The screenWidth choice in the public entry point keeps its landscape swap. I could add local getter shims to avoid touching the call sites, but that would hide the new API and leave two ways of reading the same value. Switching directly is cleaner.

Edge cases are the same as before. The single-image path depends on all three of width, height and size passing isNotNullOrZero. If the property version treats null and zero the same way the function did, the fallback to the multi-grid path will not change. I should confirm that in the shared definition, because a subtle difference there would quietly change which layout a feed item gets. The same migration affects other callers too: the hero action router, the event dispatcher's repost id handling, and others. They probably need to be updated together so the build is consistent.

For tests, I'd check that portrait and landscape give the same widths and heights as before for a single image with valid dimensions. I'd also check that a zero or missing width, height or size falls through to the multi-grid path. Full width should still produce zero margins and the grid height, and a single media item in landscape should use the landscape single-feed height.